When several performance or usage metrics are selected, the trailing metric lists come out wrong. Every entry shows the label and concatenation of the last metric matched instead of its own. Each selected metric needs its own entry with its own label and concat values, so the metrics display and are processed correctly.

Inside the nested loops that match perfMetrics against respMetricAllLabels, the code calls put on `column` and then adds it to metricTrailingList with addItem. The usage loop does the same against usageMetricAllLabels and adds to metricUsageTrailingList. Neither loop makes a fresh object for each match. If `column` is one DictionaryData created earlier, probably outside the loops, then each addItem stores the same reference. Each later put overwrites the keys, so every list entry ends up showing the final match. I still need to look at where `column` is declared and whether anything after these loops expects it to keep its old contents.

The fix is to assign a new DictionaryData to `column` just before the puts in both inner branches, so each match builds its own record. I'm keeping the existing variable rather than adding a local, to stay close to the current code.

A test should select two or more metrics in each category. It should check that every list item keeps its own metricLabel/metricConcats values, or metricUsageLabel/metricUsageConcats for usage metrics, and that the items are separate objects.